The folder edit popup in the folder core module refers to its layout and view ids through `R$id` and `R$layout` instead of the module's generated `R` class. Source code does not reach resources that way, so this popup does not build cleanly against the module's resources. It should use the standard `R` resource references so the module compiles and the popup keeps inflating its layout and views.

`FolderEditPopup` imports `com.telnodor.offroadearth.business.folder.core.R$id` and `R$layout` as if they were top-level classes. `getImplLayoutId` returns `R$layout.popup_folder_edit`, and `initViewComponent` looks up the title, input, clear, cancel and confirm views through `R$id`. In source, the generated resource ids live in nested classes of the module's `R` class and are written as `R.layout` and `R.id`. I don't expect `R$id` to resolve as an import, so these references are the problem. The fix is to import the module's `R` once and change every `R$…` use to `R.…`. Adding a wrapper or hard-coding the ids would only tie the code to values the build regenerates.

Only the reference form changes. The resource names (`popup_folder_edit`, `tv_folder_edit_title`, `et_folder_edit_input`, `ll_folder_edit_clear`, `tv_folder_edit_cancel`, `tv_folder_edit_confirm`) and the casts to `TextView`, `EditText` and `LinearLayout` stay as they are. The sibling `FolderDeleteCommitPopup` in the same package uses the same `R$` pattern and needs the same fix. I should search the module for any other `R$` uses. The check is that the module compiles, and that opening the edit popup inflates its layout and finds all five views non-null, with the title set from `folder.title` when it is not empty.